The tab switcher's swipe handlers call methods named onSwipeRightC and onSwipeLeftC. The names only echo the gesture, so a reader cannot tell what they do. Rename them so they state their effect: a right swipe steps back one tab and a left swipe steps forward one. The tab-switching behaviour must not change.

The swipe listener's onSwipeRight and onSwipeLeft each forward to a public method whose name mirrors the gesture and adds a trailing "C". The methods switch on currentTabId. The right-swipe one moves skins → mods → maps and does nothing on maps (0). The left-swipe one moves maps → mods → skins and does nothing on skins (2). The names hide this ordering, and the "C" suffix is unclear. So I rename them showPreviousTab and showNextTab. That matches the tab order the comments already describe, and the names still make sense if something other than a swipe, such as a button, ever calls them.

I am only renaming, so the switch bodies and the no-op edges at 0 and 2 stay as they are. The methods are public, so any other caller in the project still needs checking and updating. A test should check that showNextTab moves from 0 to 1 to 2 and stops at 2, and that showPreviousTab moves back and stops at 0.